Across the codebase, equality lookups built with the query Criteria pass the comparison operator as a bare literal 0. This reads as a magic number: a reader cannot tell at a glance that it means "equals", and it is easy to mistype or confuse with another operator code. The lookups should state their comparison by name. Their behaviour must stay exactly as it is.

In this file, isNotificationEnabled and setNotificationStatus both fetch the NotificationContent row by NOTIFICATIONTYPE. They build a Criteria from the column, the type string, the literal 0 and false. The trailing false is probably the case-sensitivity flag. The 0 is the comparison code, and it only makes sense if you already know the framework's operator numbering. The same pattern appears across many repositories and utilities, some with the boolean and some without. So this is a sweep, not a local fix, and it has to reach every file that uses it.

My plan is to import QueryConstants and pass QueryConstants.EQUAL in place of the 0. The framework already defines this named constant, so I use it rather than adding a local constant per class, which would spread the same meaning in several places. I assume QueryConstants.EQUAL has the value 0. I should confirm that before relying on it, because if it differed, every lookup would quietly change its semantics. I leave the case-sensitivity argument and everything around it untouched. That means the containsTable and ISENABLED check and the row update behave the same as before. There is no logic to test beyond that. An existing or small test should still show that a configured type reads as enabled and that an unknown type reads as off.